Two bugs on the share-contact screen. First, the major our own beacon advertises is sometimes wrong. When the hex form of the auxiliary id contains only digits (4660 is "1234", for example), nearby phones read it back as a different number and cannot find us. Second, ticking a sighted user is not reliable. If a new sighting puts someone else above the ticked user, the tick can move to the wrong row, and a contact request could go to the wrong person. The advertised major should always equal our auxiliary id, and a tick should stay with the user who was ticked.

In `ShareContactActivity`, the major is built by writing `auxiliaryId.toShort()` into a two-byte big-endian buffer. Those bytes become a hex string with `bytesToHex`, and the string goes to `Beacon.Builder().setId2(majorString)` with no prefix. The existing comment already expects 300 to become "012c" and 70000 to become "1170". I believe AltBeacon's identifier parsing tries decimal before it tries unprefixed hex, though I should confirm that in the library. If so, a digits-only string like "1170" or "1234" is taken as the decimal 1170 or 1234, and the advertised major stops matching the auxiliary id. Strings with a letter, like "012c", would only work by luck. The fix is to pass "0x" plus `majorString`, so the value is always parsed as hex. I also need to update the comment so it describes 70000 as sent as 0x1170.

The test helper `beacon(auxiliaryId)` in `ShareContactTest` builds its id2 the same unprefixed way. It therefore carries the same ambiguity, which is probably why the first test never caught the bug. The helper should use `String.format("0x%04x", ...)` so simulated sightings match what a real device sends. I'll add a test that sets `AuxiliaryId` to 4660 in the stored `user_profile`, opens the activity, and reads the last advertising data from the shadowed LE advertiser. In the Apple manufacturer payload (company 0x004C), the bytes after 02 15 and the 16-byte UUID are the major. So `Identifier.fromBytes(data, 18, 20, false)` should give 4660. I chose 4660 on purpose because its hex is all digits, which is the case that breaks today.

The tick problem is in `UserListAdapter.onBindViewHolder`. It sets up the checkbox (visibility, then `checkbox.isChecked = isSelected`) and only afterwards assigns `holder.binding.item = filteredUsers[position]`. When a new sighting reorders the list, a row can be rebound to a different user. During the checkbox setup, anything that reads the binding's item still sees the previous user. I haven't traced whether it's the checked-change wiring or the selection lookup that reads it; that needs a look. Either way, the tick can end up tied to whoever was in that row before. The smallest correct fix is to assign the item first, so everything after it works on the current user. `executePendingBindings` stays where it is, after the listener, so the views still update immediately.

I could instead rebuild the selection state from scratch on every sighting. That would throw away the user's ticks, and reordering alone shouldn't affect them. Binding the item first keeps selection keyed to the user, not the position.

For a test, I'll log in as Theo (his contact is Maya), sight 318 and tick that row's `user_selected_checkbox`, then sight 425. With two rows, the names should be Jonah Whitfield then Priya Ramaswamy, and the checked states should be false then true. That checks both the reordering and that the tick followed Priya.

Both tests repeat the same setup steps, so I'll pull them into helpers. `sight` drives the single ranging notifier. `rows` waits until the adapter reaches an exact count, settles, measures and lays out the list, and returns its children. `name` reads `nameText` through `UserItemBinding`. The existing request test then shrinks to a sight, one row, and a name check, with the explicit item-count assertion replaced by the exact-count wait.